The bounce movement code is very hard to follow because every vector component is read and written through the single-letter fields `d` and `e` instead of `x` and `y`. Anyone tuning gravity, friction, drag or the bounce and rest rules has to keep translating in their head which letter is horizontal and which is vertical, and mistakes come easily. The vector fields should read as `x` and `y` everywhere they are used, with movement, bouncing and resting behaving exactly as they do today. The same confusion runs through the bird, enemy and hover movement code.

The per-step update in BounceMover works like this. When not resting, it adds `world.cameraBounds.minY * timestep * gravityScale` to the vertical velocity component. It predicts the next position from velocity and sweeps the collider between the current and predicted points. If resting, a vertical speed above 50 breaks the rest; otherwise, while `wallBound`, friction decays the horizontal speed and the vertical speed is zeroed. If not resting, it applies `dragX` and `dragY`, then either reverses positive vertical speed against `slopeBound` terrain at 35%, or on a grounded hit snaps to the surface, reflects vertical speed by -0.45, keeps 70% of horizontal, and comes to rest if the reflected value is under 200. The final move uses the post-bounce velocity. All of this goes through `position.d`, `position.e`, `velocity.d` and `velocity.e`, where `d` is horizontal and `e` is vertical.

The problem is readability, not behavior. Those names say nothing, and the comments already have to explain them. The fix belongs in the vector type: its components become `x` and `y`, and I update each use here with the mapping held fixed, `d` to `x` and `e` to `y`. I could add local aliases such as `vx` and `vy` inside this method instead, but that only helps this one file. The bird controller, the lunging enemy and the hover controller read the same fields, and its unclear helpers such as `d()`, `a()` and `b(...)` probably need readable names too, like `angle()`, `len()` and `scl(...)`. Renaming at the source fixes every caller at once, and the compiler finds any use I miss.

The main risk in a mechanical rename is swapping an axis. In this method every horizontal use must come out as `x`: `px`, the friction path through `xVel`, `dragX`, and the 0.7 scale on landing. Every vertical use must come out as `y`: gravity, `py`, the `goingUp` check, `dragY`, the 35% slope reversal, the surface snap, the -0.45 reflection and the rest threshold. The `collider.sweep` arguments have to stay in the same order. No constant, comparison or branch may change. The surface snap and the extra 0.5 offset on entering rest stay as they are.

Beyond this file, every other reader of these vector fields has to move in the same step or the build breaks. I want to search the whole project for leftover `.d` and `.e` accesses on positions and velocities, including ones reached through another object's state, because a partial rename there either fails to compile or quietly points at the wrong thing.

A test should pin the numbers that matter. With scale 1, a grounded hit at vertical speed -300 reflects to 135 and comes to rest, while -500 reflects to 225 and stays airborne. Positive vertical speed into `slopeBound` terrain is reversed and kept at 35%. A resting body with vertical speed above 50 leaves rest. The final position advances by the velocity left after the bounce, not by the swept `px` and `py`. A check that a purely horizontal velocity changes only the horizontal position would catch any swapped axis.